The final-level popup still calls the level-image name helper and the font helper by their old class names. The rest of the project is moving those helpers, and several others, to new names, so this popup would stop compiling once they go. It needs to use the current names and otherwise behave exactly as it does now. It should still show the same badge drawables for levels 1 to 10 and 16, the same Hacen Extender captions with their level names, and the final message in the Mobily font. Players should see no difference.

Right now the popup builds each badge the same way. It asks ImageNameUtils.levelKeyFor(n) for a drawable name, resolves that name through getResources().getIdentifier with type "drawable" and the app package, and passes the id to setBackgroundResource on levelImage1 through levelImage10 and levelImage16. A lookup for level 11 also runs, but nothing uses its result before imageId is reassigned for level 16. The captions felicitationText1 to 10 and 16 get FontHelper.loadHacenExtender() and LevelNameResolver.levelNameFor with the matching number. finalLevelMessage gets FontHelper.loadMobily(), and its text comes from R.string.final_msg1.

The need comes from a project-wide rename. The key-to-drawable-name helper is becoming LevelKeyMapper and the font loader is becoming FontManager. The sibling popups are getting the same treatment: NextLevelPopup and NextCardGroupPopup switch to LevelKeyMapper.levelKeyFor and FontManager.loadHacenExtender, and other classes such as Wallet and GameSettings are renamed as well. Once the old classes no longer exist under their old names, this file has to follow or the build breaks. LevelNameResolver does not appear among the renames, so I leave those calls alone.

I am doing a straight rename of every call site, including the class reference in the Javadoc on the levelImage fields, so the documentation stays accurate. The repeated getIdentifier blocks could be folded into a loop over an array of layouts, and that would be tidier. But that is a restructuring, and it is harder to check than a name swap. It would also mix a behavioural review into what should be a mechanical step. The other popups in this change keep their structure too, so I match that and keep the scope to names only.

An edge case matters here because failures are silent. getIdentifier returns 0 for an unknown name, and setBackgroundResource(0) just clears the background. If LevelKeyMapper.levelKeyFor produced a different string from the old helper for any level, nothing would throw and a badge would simply go blank. So I have to confirm that the renamed method keeps the same mapping for 1 to 10 and 16. The same goes for FontManager: loadHacenExtender and loadMobily need to return the same typefaces as before. If they return null, the view probably falls back to the default font with no error.

Beyond this file, every other caller of the old helper names needs the same update, and the existing comments there still need a look. The old class names should be gone from the project afterwards; a project-wide search can confirm that, and a clean build is the real check. Methods that changed on the sibling popups' side are outside this popup, so I don't touch them here.

A test should pin down that each badge layout ends up with a non-zero background resource for its level number, since a zero would mean a name mismatch. It should also check that each caption's text equals LevelNameResolver.levelNameFor for the same number the badge uses, especially for levelImage16 and felicitationText16. Finally it should assert that the captions and the final message carry the expected typefaces. That covers the one way a rename like this could break things without any error.